The auto-sync toggle sometimes calls the wrong hidden method on the content service, or none at all, because it picks the method by its position in the class's method list. That order is not guaranteed across devices or Android versions. Enabling or disabling network tickles should reliably reach the intended method.

Right now AutoSyncManager gets the content service's methods with getMethods() and takes whatever is at index 13, assuming it is setListenForNetworkTickles. The JVM does not guarantee any order for getMethods(), and the class's methods differ between platform versions. So index 13 can be a different method, which then gets invoked with a boolean argument and fails, or does the wrong thing. An array too short for that index could also throw. Hard-coding a different index would be just as fragile, so I'll look the method up by name with the exact signature instead: getMethod("setListenForNetworkTickles", boolean.class).

getMethod throws a checked NoSuchMethodException when the method does not exist, for example on a platform without it. I'll catch that next to the existing handlers and print the stack trace, keeping the current "fail quietly" behaviour. The later null check is redundant because getMethod never returns null, but it does no harm. A useful test runs on a device or ROM where the method is missing and checks that the toggle doesn't crash. On a normal device it should check that the tickle setting actually changes.